The connection setup dialog no longer builds against the shared database types. The settings object it reads and writes, the vendor constants it compares against and the helper it uses to encrypt and decrypt the stored password have all been renamed elsewhere. The dialog still uses the old names, so the application cannot compile. The dialog should work as before with the current types: pre-select the radio button for the saved vendor, show the saved password decrypted, and on save write the chosen vendor and an encrypted password to the connection file.

Today the dialog's constructor takes a ConnectionSettings and reads databaseType, password and the other fields from it. It compares databaseType against upper-case DatabaseVendor constants (DB2, CLOUDSCAPE, SQL_SERVER, HSQL, ORACLE, POSTGRESQL, INSTANTDB, MYSQL) to decide which radio button starts selected. When the saved password is non-empty it fills passwordField through PasswordHasher.decryptString. On save it builds a new ConnectionSettings, encrypts a non-empty password with PasswordHasher.encryptString, maps whichever button is selected back to a vendor constant, and writes the result to connex.dat in the save directory.

All three of those names are stale. The settings type is now DatabaseSettings. The vendor constants are lower-camel (db2, derby, sqlServer, hsql, oracle, postgreSql, instantDb, mysql). Password encryption is done by PbeCodec. Other callers such as the session loader and the config dialog controller already use the new names, so this dialog is probably one of the last holdouts, and it will not compile until it follows them. The fix is a straight substitution. The field names on the settings object (driverClass, url, user, password, databaseType, serverName) stay as they are, so none of the field accesses need to change.

One mapping needs care. The old CLOUDSCAPE constant corresponds to derby. The radio button is still called cloudscapeButton, and I will leave that name alone, because renaming the widget and its label is a separate cosmetic change and might touch message keys. What matters is that the button both selects on derby when loading and writes derby when saving. I could switch the two if-chains to a switch statement or a lookup map, but I would rather not. The vendor type is compared by identity here and with isSameVendor in newer code, so it is unclear whether it is an enum that a switch could use. Keeping the existing chain keeps behaviour identical and keeps the change small.

Edge cases stay as they are. If the saved databaseType matches none of the constants, no button is pre-selected. On save the checks run in sequence and later ones overwrite earlier ones, but the buttons share a ButtonGroup, so at most one is selected. If none is selected, databaseType keeps whatever default DatabaseSettings gives it, and that default still needs a look. An empty or null password skips both encryption and decryption, as before. I also need to check that PbeCodec can read passwords already stored in existing connex.dat files. If the encoding differs from the old hasher, users upgrading would see a garbled password in the field.

Beyond this dialog, the parent frame's call site must now pass a DatabaseSettings, and any imports of the old types, if they are referenced by import, must go. The surrounding code that writes the file around the try block probably serializes the settings object's fields. I need to confirm it still matches what the session loader reads back. I will not touch the session loader's own handling of user and password here, but it deserves a separate look.

A test should cover the round trip for every button. Select it, save, reload the file into the dialog, and check that the same button is selected and databaseType is the matching constant, with the Cloudscape button giving derby in particular. A second test should encrypt and then decrypt a sample password through the save and load path and get the original back, and should confirm that an empty password stays empty.